The vampirism, bouncy and warden potion effects do nothing different from wisdom. All three are registered as wisdom effects, so drinking one of those potions behaves like wisdom, and their own behaviour never runs. Each of these effects should act as its own kind, the way blessed and wisdom already do. Players who brew or receive them should get the effect the name promises. Tests that apply these effects should see their distinct behaviour rather than wisdom's.

Today ModEffects registers five beneficial effects through the EFFECTS deferred register. wisdom_effect builds a WisdomEffect and blessed_effect builds a BlessedEffect. The other three suppliers, vampirism_effect, bouncy_effect and warden_effect, also build a WisdomEffect. That looks like a copy-paste placeholder that was never replaced. So whatever the registry hands back for VAMPIRISM_EFFECT, BOUNCY_EFFECT or WARDEN_EFFECT is really a wisdom instance, and any code that checks the effect's class or relies on its overridden ticking gets wisdom behaviour.

The fix is to point each supplier at its own class: VampirismEffect, BouncyEffect and WardenEffect. They sit in the effects package next to BlessedEffect and WisdomEffect, and they need imports. I keep the same registry names, the same MobEffectCategory.BENEFICIAL and the same colour value of 1. That way saved data, potion recipes and translation keys keyed on those names stay valid. I'm not considering a single shared class switched by a parameter, because the existing pattern is already one class per effect. Those three classes need to exist with a constructor taking (MobEffectCategory, int), matching the other two, so I still need to check that they compile against MobEffect's constructor.

A test should fetch each RegistryObject after the mod loads and assert that get() returns an instance of the matching class, not WisdomEffect. Where the effects have observable behaviour, such as vampirism healing on a hit or bouncy cancelling fall damage, a test using the Game helper's hit and tick steps should check it on a player carrying the effect. Wisdom's own behaviour should also be checked so it does not leak into the others.